Two problems on the play screen. When it is opened at start-up, for example from the notification via the splash, its on-screen back arrow just closes it and leaves no main screen behind, while the system back key behaves differently. Also, if the play service has been stopped but the queue remains, tapping "add to playlist" crashes instead of opening the playlists screen.

In onClick, the iv_back case calls finish() directly, so it skips whatever onBackPressed does. That handling probably includes starting MainActivity when the screen was launched with "fromStartUp", and I still need to check it. Routing the arrow through onBackPressed() keeps a single back path instead of duplicating that logic in the click handler. A test should launch PlayActivity with fromStartUp set, click iv_back, and check two things: the activity is finishing, and the next started activity is MainActivity.

In the recent_dialog_addPlayList case, the playlist comes from the static PlayService.getPlaylist(), which can outlive the service. MusicManager.getPlayService() can then be null, and calling getPosition() on it throws. I keep the existing list checks and pass position 0 when there is no service, because 0 is the entry initFromService shows in that state. The test should set a two-track queue, destroy the service, open the combine dialog, and tap add-to-playlist. It should then expect PlayListActivity with position 0.